Screens and fragments built on the shared base classes have no per-instance place in the object graph. They cannot get their members injected, and view models are made by the default factory rather than from the graph's view-model bindings. Every base-class fragment should get its own component nested in its activity's and should receive graph-built view models, so dependencies stop being created by hand.

Today BaseFragment just extends Fragment. It holds a binding and a reference to its BaseActivity, and nothing ties it to the dependency graph. The activity side is getting a component manager and a factory override. The fragment needs the same pieces so subclasses such as ProjectListFragment or SnagListFragment can call generatedComponent().injectXxx(this) from their inject() override. I am making BaseFragment implement GeneratedComponentManagerHolder<FragmentComponentBase>. It will hold a final FragmentComponentManager built with this, and generatedComponent() will delegate to it, so the fragment's component sits inside its activity's.

For view models I am overriding getDefaultViewModelProviderFactory rather than touching every ViewModelProvider call site. It asks MiscUtils.getFragmentViewModelFactory(this) and falls back to super's factory when that returns null, so fragments that have no graph bindings still work. The dialog fragments don't extend BaseFragment, so they build a FragmentComponentManager themselves in onAttach. Where inject() gets invoked in the base lifecycle, and whether that happens before any viewModel lookup, still needs a look. A test should pin down that a fragment gets its injected members and a graph-made view model, and that the default factory still applies when none is bound.